The gallery store's reducer updates state through an obscure default-mask copy helper. Each call passes a placeholder value that is silently ignored, plus a magic bitmask that picks which field is kept. The reducer should read plainly: each message changes only its own field and keeps the other as it was. The behaviour stays the same.

Right now the reducer calls GalleryScreenState.copy$default with a mask and a trailing null. For FolderSelected it passes the new folder, a dummy false and mask 2. For LoadingChanged it passes a dummy null, the new loading flag and mask 1. Whoever reads this has to decode the masks to see that the dummy arguments are thrown away and the other field comes from state. This is easy to get wrong, and it depends on a generated helper rather than on the data class's plain API. GalleryScreenState is now a normal data class with currentFolder and loading, so I can call state.copy with both arguments. I pass the unchanged field from state.getCurrentFolder() or state.getLoading(). Kotlin's named or default arguments are awkward to use from this Java reducer, so supplying both values is the clearest way.

The comments about masks go away. I keep the worked example: LoadingChanged(true) on (folder A, false) gives (folder A, true). The fallthrough for other messages stays as it is. Tests should pin down that FolderSelected replaces only the folder and keeps loading, that LoadingChanged keeps the current folder, including a null folder, and that the new values come from the message.